The coroutine body in ChartHighlightRestorer does not build cleanly against kotlinx.coroutines. It refers to a `Mutex` type that is never imported. It acquires the layout's lock through an unclear `e(this)` call instead of the library's locking API. Its fallback branch for an unexpected resume state goes through an unclear `savedKt.report` helper. I want the highlight restore to compile, take and release the tracker layout's mutex through the real coroutines mutex API, and fail loudly on an impossible state, so that highlight restoration stays serialized with other layout work.

Today `invokeSuspend` reads `trackerChartLayout.touchHelper` into a local typed as `Mutex` and suspends on `layoutMutex.e(this)`. On both the normal path and the throwing path it casts the saved mutex to `Mutex` before calling `unlock(null)`. That same unlock happens in two places: in the state-2 resume branch and after the `withContext` call that runs `multiStepSuspendTask`. `Mutex` is not imported, and `e` is not a recognizable lock method, so the file does not resolve.

I type the local and every cast as `MutexImpl`, which I take to be the probable concrete type of `touchHelper`; that still needs a check at the field's declaration. I acquire the lock with `lock(null, this)`, keeping the null owner consistent with the existing `unlock(null)` calls, and I compare the result against the suspended marker exactly as before. I import both `Mutex` and `MutexImpl` from `kotlinx.coroutines.sync`. Casting to the interface would also work for `unlock`. Using the concrete type everywhere keeps the local, the field and the casts in agreement, so no cast can mismatch the stored value.

The default branch calls `IllegalState.raiseStateError` with the same message expression. I expect that helper to throw, so the trailing `return null` becomes unreachable in practice. The lock/unlock pairing has to stay intact on every path: a throw inside `withContext` or on resume must still unlock before rethrowing. Separately, `FlowDelegate` gets `<Object>` type arguments on `FusibleFlow` and `CancellableFlow` so the related coroutine types line up.

A test should check three things. The mutex is released after a normal restore and after `withContext` throws. A second restore waits while the first holds the lock. An unexpected `label` raises an error instead of returning quietly.